When compressing a file fails, the app still shows a loading dialog that never goes away. This happens when the selected source file has been deleted, and also when the user confirms overwriting an existing archive. The user gets no clear word on what went wrong. A failed compression should show a toast saying the file does not exist and close the loading dialog, on both paths.

The compress flow in CompressedFileActivity shows a loading dialog while it zips the selected files. The existing tests only cover success, like overwriting gone-free a.txt and getting the "File Compressed" toast. When the source file has vanished, zip4j probably throws. The loading dialog, which the app holds as a static in the d_2 class with the unclear field name j, is then left showing. The error text also never reaches the user. I want the failure handled on the direct path and on the confirm-overwrite path, because the two probably run the compression from separate call sites.

For the fix, the error handling has to wrap the compression itself. It should dismiss d_2.j in every outcome and toast the exception message, which should contain "does not exist". Fixing only the first call site would leave the overwrite path hanging. The test should delete box/a.txt, then compress to "gone" and check the toast text and that d_2.j is not showing. It should then create gone.zip so the overwrite prompt appears, press its positive button, and assert the same two things again.